The registration use case calls its reactive stream operators through short, unreadable one-letter names (x, w, l). The same style appears in several repositories and use cases. These calls should use the standard readable operator names, so the registration flow is easy to follow and maintain and behaves exactly as before.

At the moment SCRegisterUserUseCase maps the repository's registerUser result through RegisterAuthResultMapper with an operator called x. buildUserInfoObservable builds a v_2 with w and stores the user through l. Judging by the sibling files, these line up with map, just and doOnSuccess. There, l becomes doOnSuccess, v becomes ignoreElement, and w becomes just. So the fix is a rename only. The registerUser result is still mapped, the built UserInfoModel is still emitted as a single value, and userRepository.user is still assigned as a side effect when it succeeds. I'll keep the v_2 type name as it is, because it appears in the signatures and changing it would spread beyond this call-site tidy-up.

The same renaming probably has to happen in the other repositories and use cases that still use the short names, so the codebase stays consistent. It is worth checking whether the remaining files still compile against the operator names they call. A test should confirm that registration emits the mapped AuthenticationResult, and that buildUserInfoObservable both emits the built user and sets userRepository.user.